Several command handlers name their argument array `strings`, which says nothing about what it holds. We want the argument array in these handlers, starting with the flag-user command, to have a name that reads as command parameters. Behaviour should stay exactly the same.

Right now `FlagUserCommand.handle` takes `String[] strings`. It checks that `strings.length >= 2` and uses `strings[1]` as the name to look up in the caller's current room. The name hides the fact that index 1 is the first user-supplied argument. Calling the array `params` makes the length check and the index read as "has a parameter" and "the first parameter". I am only renaming. I am not touching the lookup, the self-flag check, or the reliance on the caller being in a room, because changing any of those would mix behaviour changes into a rename.

The same rename goes into the sibling handlers: `OpenRoomCommand`, `CloseRoomCommand`, `GetHotelRandomUser`, and `GoToRoomCommand`, where `params[1]` still goes through `Integer.valueOf`. That keeps them consistent. Since only a parameter name changes, the `handle` override signature and its callers are unaffected. Existing command tests should pass unchanged, and a flag command given a target name should still resolve the same user as before.